The driver-licence verification bottom sheet, with its phone selection and one-time-code entry, does not compile. It passes arguments under names that the phone-number selector and the tappable text field do not accept. It also calls several keyboard-type, font-weight, colour and icon accessors whose names are unclear and do not resolve. The sheet should build again and behave as intended: the code field opens a digit keyboard, the countdown and button label are emphasised, the progress spinner and resend icon show properly, and the confirm button's label stays readable on the primary colour.

In the PHONE_SELECT step the sheet shows a tappable field holding state.textInput, and tapping it sends PhoneSelectClicked. In every other step the same textInput holds the typed code. When state.showPhoneNumberDialog is set, it opens PhoneNumberSelectorBottomSheet, and dismissing that sends BackClicked, so the main sheet stays open. Below the code field sits a row with the formatted time, a weighted spacer, and then either a small CircularProgressIndicator (while state.time is above 0 and below 180) or a resend icon. A full-width Button sends ConfirmRequested.

None of this builds at the moment. The selector is called with phoneNumberContent and selectedPhoneNumberId, but its parameters are phoneNumbers and selectedId. textFieldButton is given text, but it takes value. The same rename shows up where the driver-info card calls this field, which now passes value and helperText. The remaining failures are calls with unclear names that resolve to nothing: KeyboardType.d(), FontWeight.a() in two places, Color.d(), Color.i(), and v1.b_2.a(Icons.Default). The fix is to rename the arguments and to replace each of those calls with the public Compose constant that matches the role in this sheet.

For each constant I decide from context, not from the letter in the call. The code field already filters its input before sending CodeChanged, so KeyboardType.Number fits. I choose it over NumberPassword because the code is a visible one-time value, not a secret the user needs masked. The two FontWeight.a() sites are the countdown text and the confirm button label. Both are emphasis, so FontWeight.Bold, which matches the Bold the driver card uses for its heading. The spinner only needs to be a neutral tint at 16.dp, so Color.DarkGray. For the icon, the element sits next to the resend action and appears once the timer is no longer counting, so Icons.Default.Refresh, with its filled import. brandOnPrimary is the label colour on the primary button, and the comment notes that it keeps that colour even when the button is disabled, so Color.White. Probably a colour resource would be tidier, but nearby code uses literal Compose colours and I keep that choice.

One alternative the file seems to invite is wrapping these values in helpers or theme lookups. That would add surface without need. Another is changing the selector or field signatures to accept the old names. The field's value name is already what the driver-info card is being moved to, so aligning call sites is the consistent direction.

Edge cases stay exactly as they are. The spinner condition keeps its strict bounds, so at time 0 and at 180 the icon shows instead of the spinner. The supporting text under the code field still appears only when state.time == 0. The selector's selected id still falls back to an empty string when no phone is chosen. I leave the logic alone and only make it resolvable.

Beyond compiling, a Compose UI test should check the following. The PHONE_SELECT step renders the tappable field with textInput and sends PhoneSelectClicked on tap. Other steps render the code field with a number keyboard. The spinner shows only for times strictly between 0 and 180, and the refresh icon shows otherwise. Dismissing the selector sends BackClicked rather than closing the sheet. The confirm label keeps its colour when the button is disabled. Other callers of textFieldButton and PhoneNumberSelectorBottomSheet still need a look, since the old parameter names may be used elsewhere.